TrackedQueryExecutor no longer fits the query execution model. It still takes a QueryNode and reads the target table through getTarget().getNode(), through column references and through SelectTableState/JoinTableState. QueryExecutor and TableRenderer now work on QueryText, and table states give expression columns. Tracked queries need to compile and run against this model. The tracking flag also must not carry over from one query to the next.

TrackedQueryExecutor overrides executeQuery and prepareQuery with QueryNode parameters. Its constructor passes a QueryNode parent to super. QueryExecutor now builds from a QueryText parent and a PlanNode, and its run() calls prepareQuery(query) and then executeQuery(env, query, false) on a QueryText. So the overrides no longer match and must take QueryText. Inside prepareQuery, the target state now comes straight from query.getTableState(), not from getTarget().getNode(). The columns come as a NodeList<Expression> from getColumns(), not as ColumnReferences. The type check becomes SelectNode or JoinNode, matching how TableRenderer branches on JoinNode. SummaryBuilder over column references gives way to ExpressionFormatter.getInstance().format(getColumns()).

trackingEnabled is a field that lives as long as the executor. It is only set after the table is rendered. The early returns for empty columns or a non-select/join state would leave an old true value, so I reset it to false at the top of prepareQuery. TableRenderer resets its own flag the same way in render. Tests should check that a tracked query over a change-tracked table passes children=true. They should also check that a later query with no columns or an unsupported state passes false.